Across the rummy client model classes, the method that takes an incoming chat message and stores it in the chat buffer is named like a getter. Readers take it for a query, not a mutation, and that misleads anyone maintaining the chat code. Give it a name that says it adds a message, and apply the same name in every model so they stay consistent.

In this model, the table-update handling checks that `chatMsgString` is non-null and non-empty, then calls `getChatMsgString(chatMsgString)`. According to its doc comment, that method splits the message into chunks, skips entries that are empty or all whitespace, and keeps at most 6 entries by dropping the oldest. It returns void and changes the chat state, so the "get" prefix says the opposite of what it does. I'm renaming it to `addChatMsgString` and leaving the body alone. A cleaner add-then-trim design might be possible, but that would change behaviour in every variant, and each one uses its own limits: 40, 32 or 31 characters per line, and 6 or 16 lines kept.

The method is public. The other model classes (ClientRummy221Model, ClientDealsModel2, ClientPoolRummyModel2, ClientGinRummyModel, ClientRummyOklahomaGin2Model and more) each have their own copy and their own call site, and all of them have to be renamed together. I still need a project-wide search for other callers, such as views or the base class ClientCasinoModel. A test should show that feeding a message through the update path fills the chat buffer exactly as it did before.